In a playlist's song list, dragging the song that is currently playing to a new position leaves the "now playing" marker on the wrong row. After the move, the marker should follow the song, so that the row now holding the playing track is the only highlighted one, and the old position shows no marker. Without this, users see a different song flagged as playing after they reorder a playlist.

When a row is dragged, the song list's adapter gets onItemMove from the touch callback, then notifyItemMoved, and the rows are rebound. The playing-state indicator (music_item_state) probably depends on something tied to the adapter position rather than to the song itself, such as a stored index of the playing item. So after the move, whatever row now sits at the old index shows the marker, and the moved song loses it. The fix I want is to decide highlight by song identity at bind time, or to update the tracked position inside onItemMove. Keying on the song is sturdier, because later moves and data changes then cannot drift. I still need to look at how MusicListFragment's adapter and the player service report the current song, and whether the playback queue also needs reordering.

The test should follow the real flow as closely as it can. It adds all songs to the "Trip" playlist, opens that playlist, and taps row 0 to start playback. It then calls onItemMove(0, 2) followed by notifyItemMoved and notifyDataSetChanged, and forces a measure and layout. It then checks that among the three rows only position 2 shows the state view as visible, and that this row's title is "Alpha". Checking every row catches both a missing marker and a stale extra one.